The achievement data class and the `GameAssets` field that holds it are named `CjTable` and `cjTable`, an abbreviation that is unclear. Readers of the achievement screen, reward claiming and progress code cannot tell what the table holds. Give both a descriptive name, with no change in behaviour.

`GameAssets` has a public field `cjTable` of type `CjTable`. It is built and loaded during asset setup, between the pet data and the enemy data. Several places index into its `rows` array. `MenuScreen` builds the reward list from columns 0–2. `AchievementRow` draws progress against column 3. The touch listener pays out the reward in column 2. `Assets.getStatus` reads the counter index from column 4 and the target from column 3. The name says nothing about any of this. I'll rename the class to `AchievementTable` and the field to `achievementTable`. Keeping the old field as an alias would leave two names for one object, so I won't do that.

Every reader has to move to the new name at the same time, or the build breaks. That covers `MenuScreen`, `AchievementRow`, the touch listener and `getStatus`, including the comment in `getStatus` that names the table. I should search for any other `cjTable` use. Load order and the `rows` layout stay exactly as they are. A compile plus a check that the achievement list shows the same rows, progress and rewards is enough.